Several UI classes contain statements whose results are thrown away. Examples are a bare getter call on the upload snapshot's metadata name, and `builder.create()` called just before `builder.show()`. These lines do nothing useful and they clutter the code and confuse readers. I want them gone with no change in behaviour.

In the sign-up activity, the upload success listener calls `snapshot.getMetadata().getName()` and discards the result. Each of the three image-help dialogs calls `builder.create()` and then `builder.show()`. As far as I understand the AlertDialog builder, `show()` creates its own dialog. So the earlier `create()` probably builds a dialog that is never used and is simply dropped, and removing it should leave the visible dialog the same. I'll confirm that against the builder class in use. The discarded getter call is more delicate. If `getMetadata()` returned null, that line would throw. Removing it therefore drops a possible side effect, and I'll check whether that matters.

I'm deleting these calls rather than assigning their results to something, because nothing reads those values. The same cleanup applies in the payment activity. There, `newAddress.getName()`, `addressList.size()` and `e.getMessage()` appear as bare statements inside blocks that already test the same values or ignore them. The other statements in those blocks stay as they are. A test should check that each help dialog still opens once with its "Close" button, and that a successful upload still ends the flow as before.